A pivot line iterator can only be obtained or attached with a full PivotContext. A selection inside a pivot range, such as the selection hook that collects rules from the range's areas, should be able to walk the pivot lines its cells cover. Today it cannot, because it is not a PivotContext.

PivotLineIterator.obtain takes a CellGroup and a PivotContext, and attach hands the context to PivotCursor.attach. From that context the cursor reads the pivot range once, and the iterator reads getSSRange for its source ranges. The cursor and iterator only seem to need addRule, getPivotRange and getSSRange. So I am narrowing the parameter type to a small interface, RuleOwner, that declares exactly those three methods. PivotSelectionHook, which already collects rules through PivotRangeImpl.getRules, implements it. I prefer this to making the hook extend or wrap PivotContext, because that would drag in context state the selection has no use for.

PivotCursor's field, its attach method and getContext all change to RuleOwner, so every caller of getContext has to compile against the narrower interface. Any use of a PivotContext-only method will surface there and still needs a look. Existing callers that pass a PivotContext keep working only if PivotContext implements RuleOwner, which I need to confirm. A test should obtain an iterator from a selection hook over a pivot area. It should check that the source ranges equal the hook's getSSRange, and that the pooled instance is released and reused cleanly.